The public component decoder constant on DefinitionCache is named FALLBACK_LOADER. That constant-case style clashes with the camel-case names of the neighbouring loader fields such as itemLoader. It should be renamed to match them, and every caller and test updated, with decoding behaviour unchanged.

DefinitionCache holds several static codec instances. Most have camel-case names like itemLoader and fontLoaderFormat, but the ComponentDecoder is exposed as FALLBACK_LOADER. It is assigned as definitionLoader for non-OSRS caches and for revisions other than 534 and 562, and it is used directly in the revision probe. MainController compares cache.definitionLoader against it to decide whether a new ComponentDefinition starts active. OpenCacheTest asserts it is the loader for a non-OSRS cache. The round-trip tests here decode with it. I'll rename it to spriteGroupLoader so it follows the same pattern as its siblings. The sibling names themselves are unclear, so I'm matching the pattern rather than trying to describe what each codec does. I won't keep the old name as an alias, because two public handles to one instance would invite identity-comparison mix-ups like the one in MainController.

The field is public, so every reference has to move in the same change: DefinitionCache's own assignments and decode call, MainController, OpenCacheTest, and this test. Any other caller in the project still needs a search. Nothing about decoding changes. The tests here should keep checking the same things: component types 0 through 9 round-trip at each revision, and key slots that were set up but left empty (11 at revision 581 and above, otherwise 10) read back with null keyCodes. Now they go through the renamed field.